Many names in the Game class say something other than what the code does. The table that maps songs to their sound and note resources is called imageIds. The free-play level table is levelBitsB. The method that builds fonts is setupStage. The title picture is blinkText. The methods that open and leave the pause menu are clearOverlay and showOptions. Anyone reading or changing the play, menu or loading code is misled by these names, so the names should describe what each field and method actually does. The game must behave exactly as it does now.

The bodies in Game already tell me what each item is for, and several names contradict them. setupStage(font, bucketIndex) creates fonts[font] and sets its glyph buckets, so it builds a font, not a stage. blinkText holds the image read from chunk 0 of "/5". drawMenuPage draws it at 88, 110, and applyBuffer uses it as the cut-scene background, so it is the title image. imageIds is a table with rows four wide. GameFlow, GameRenderer and MenuScreen index it for prepareSound ids, notes and beats resources, and song-name strings at 238 plus the entry. It is a song table. levelBitsB has rows three wide, and those callers read it when careerMode is false or on screens 7 and 9, so it is the free-play level table.

clearOverlay is called when mode is not 3 and acts when mode is 2. It stops channel 0 and sets mode to 3, which opens the pause menu. showOptions sets mode back to 2 and shifts startTime by the elapsed time, so it resumes play. openMenu sets dialogState, so it opens a dialog. getCurrentTime returns how far the song has played, from 0 to 100. updateSaveFlags counts levels whose levelPercent is above 0, so it produces the career percentage. setBank takes a bank argument but only calls loadStrings("/7", part), so it loads a string part. applyBuffer builds an AnimationParser and sets up the overlay, so it loads a cut-scene. rowActive holds one flag per note triple, set when that note's key press is taken, so notePressed fits. savedMenuState only ever receives graphics.getColor(), so it is a saved color.

Some renames rest on use outside Game that I still need to confirm: goodHitsA, B and C as long, chain and short hits; textNormal and textSelected as star icons; levelSounds as slide sprites; bonusOffsets and bonusBuf as cut-scene chunk ids and data; and MenuScreen.drawSplash2, called from state 12, as updateTitle. I will check each against its readers before committing to the new name. Where I cannot confirm a meaning, I would rather keep a neutral name than invent one.

I am limiting this to renames. I am not removing setBank's unused bank parameter or changing any index arithmetic. Every call site keeps the same argument shape, so behaviour cannot shift, and a later cleanup of the signatures can be reviewed on its own. I am also leaving the literal tables untouched. Only their identifiers change.

Every reference in other classes has to follow. That includes the lookups in GameFlow.showSelection and paintLoading, GameRenderer's timeline loading and its pause call, and MenuScreen's drawing and color saving. The comments in those files that mention imageIds or levelBitsB also need updating, so the prose matches the code. The compiler will catch any call site I miss, but not a stale comment, so I will search the project for each old name.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old names, and that behaviour stays the same. A smoke check should start a career song and a free-play song and confirm the same music and notes load. It should also pause and resume and confirm the clock skips the pause, and confirm the title image still appears on the start page.